The Play in-app review code imports ReviewManagerFactory under the misleading alias NotificationChannelHelper. Anyone reading the review request thinks notification channels are involved. The class should be referred to by its real name so the review flow reads clearly. Behavior must not change.

In the review-request path of D11ReactJSIModuleImplPerformAction1, the code takes the context from the weak reference. It then calls NotificationChannelHelper.create(it), and from the manager it gets calls requestReviewFlow() and attaches a completion listener. That name is only an import alias for com.google.android.play.core.review.ReviewManagerFactory. Nothing about notification channels happens here, so the alias misleads readers and hides a Play Core dependency. I'll drop the alias and import ReviewManagerFactory directly, then call ReviewManagerFactory.create(it) at the one use site in this file.

I could choose a different alias, but the plain class name is already clear and doesn't clash with anything imported in this file, so an alias adds nothing. The other aliased imports, such as AlraLinInitializer, PermissionCallback and ReadableMapConverter, have unclear names too. I'm leaving them alone to keep this change narrow. I still need to check that no other reference to NotificationChannelHelper remains in this file, or it won't compile. The null-safe chain and the listener stay as they are. No new test is needed beyond a successful build; review behavior is unchanged.